The model classes in the UI layer implement a marker interface called BaseModel, but it comes from two different places: some import common.BaseModel and others shared.BaseModel. The models should all implement one marker interface that lives in the app's own UI common package. That way presenters and generic helpers work against a single type.

AppState is a Jackson-annotated model under features.about.model, and it implements common.BaseModel. Sibling models such as DeviceState, SelectModule and FaultsSettings implement shared.BaseModel instead. Generic code like MenuManager's constructor, which is bounded on T extends BaseModel and takes a Presenter of T, ties callers to whichever BaseModel its import names. That split is the problem. I move every model to one marker type in com.draravel.guidanz.ui.common, the same package that already holds GetCurrentState. AppState only needs its import and implements clause changed. Its JSON annotations, property order and NON_NULL handling stay as they are, so serialization doesn't change.

This only works if every implementer and every generic bound moves together. That covers MenuManager, ModulesInfo, which also implements Parcelable, and any Presenter or MenuDelegate bounds in shared, which I still need to check. The interface has no members, so nothing else breaks. A compile over the whole module plus a round-trip serialization test on AppState should confirm nothing regressed.